The PlatformFeatures dependency carries a misleading name in ProfileHelper, where it is called loginState, and in UserFeatureRepository, where it is called settings. In both places it only answers whether sync is supported. Readers can take it for login or configuration state. The field and constructor parameter should get one consistent name that says what the object is actually used for, with no change in behaviour.

In ProfileHelper the PlatformFeatures instance is stored as loginState. Its only use here is in loadUserProfile, which checks isSyncSupported() and returns OptionalValue.empty() when sync is not supported, so the caller falls back to the local profile. UserFeatureRepository holds the same type as settings and makes the same isSyncSupported() check before logging "not connected" and returning null. Neither name describes that role. Because the repository already logs a connectivity message, I am naming both networkStatus. That fits the single call better than something tied to login or configuration.

This is a rename only: the field, the constructor parameter and the one call site in each class. The parameter order of the ProfileHelper constructor stays as it is, and the convenience constructor still passes PlatformLocator.getResources() in that position. Callers pass arguments by position, so they need no edits. Other classes that name a PlatformFeatures field in a misleading way probably deserve a look too. No new test is needed. The existing tests should still show that loadUserProfile returns empty and the repository returns null when isSyncSupported() is false.